On the purchase-order list in RaiseActivity, scrolling to the bottom loads the next page of ten. If that request fails, the user sees "网络错误，请稍后再试". After the network returns, scrolling to the bottom again should load the page that failed, not skip it or stay stuck. Several scroll callbacks before a reply should still fetch that page only once, so no rows are missing or duplicated.

RaiseActivity probably advances its page counter, or sets an in-flight flag, before the purchaseOrderListDetail reply arrives and does not undo it on failure. Either the failed page is never asked for again or the flag blocks every later request. The opposite risk is two onScroll calls at the bottom, both before the reply, each firing a request. That would load the same page twice or fetch the next one early. I want the page number to move forward only when a page arrives. I also want the in-flight mark cleared on both success and error, so only one request is out at a time but a failure never locks the list. I still need to check how the error path reaches the activity, and whether the tip callback is the right place to reset state.

The test adds clones of p1 as p3 to p25 so there is more than one page. It loads the first ten, takes the endpoint down, and scrolls to the bottom until the network-error tip shows. Then it restores the endpoint and calls the public onScroll twice at the bottom before settling. Exactly 20 rows must result: 10 would mean the failed page was never retried, and more would mean it was asked twice or the next page was fetched early.